The emoji panel in chat is empty, and face codes in messages never turn into pictures, because the app never fills its list of faces. The faces the app ships should be read in at startup, so people can pick a face and see it as its image. The code should still be sent as text.

FaceUtils.applyFaces turns face codes in text into images by going through App.faceModels. Nothing fills that list, so it stays empty. The emoji panel then has nothing to offer, and a code like "[smile]" stays plain text. The faces ship as an asset, faces.json, a list of {name, file} entries. I'll add a loader in FaceUtils that opens that asset, reads it with ConvertUtils.toString, and parses it through JsonUtil with a TypeToken for List<FaceModel>. App.onCreate will add the result to faceModels after restoreFromPrefs. Keeping the loader next to the code that uses the faces is simpler than parsing inside App. Try-with-resources closes the stream. If the asset can't be read, or the parse gives null, the loader returns an empty list, so the app still starts, just with no faces.

A test should open a chat and open the emoji panel. Clicking the first face should put "[smile]" in the input with a single ImageSpan, and sending should deliver "[smile]" as text. That test probably needs a real face_smile image under res/raw. The image-picker test can reuse that file for a valid PNG.